The patrol result screen's data binding is built as if the white toolbar include sat directly under the root FrameLayout, but it actually sits inside the title bar container. As a result, the toolbar binding is probably not wired up, and the screen's title bar cannot be driven through it. The binding should find the toolbar where it really lives, so the title bar works as intended.

Today PatrolResultActivityBindingImpl registers the core_common_toolbar_white include on slot 0, the root FrameLayout, with the include going into slot 1. The title bar container, title_bar_layout, is only looked up by id as slot 24. When mapBindings walks the tree, it probably looks for the include among the root's direct children, while the include is nested one level down inside the container. So titleBar probably never gets bound, and setContainedBinding gets nothing useful. The fix is to name slot 24 as the parent of the include. Once that container holds an include, it takes part in the binding itself, so it is located by its tag rather than by id. That means dropping its sViewsWithIds entry and clearing its tag in the constructor, as already happens for mboundView0. The slot count of 26 stays as it is, since slot 24 is still used.

I still need to check that the layout XML gives the container the tag binding expects for slot 24, and whether the container keeps an id the code relies on. A test should inflate the activity and confirm that titleBar is non-null, that its root sits inside titleBarLayout, and that titleBarLayout's tag is null after binding.